Several demo classes print "Random item from list: " followed by a randomly picked list entry through a helper in android.support.v4.media named a_2, whose method is just A. Neither name says what the call does, so anyone reading these one-line statements has to open the helper to learn that it probably appends the item and prints the result. The helper and its method should have clear, descriptive names, and every caller across the project should use them. The printed output must stay exactly the same.

Today, at each of its call sites in this class, a single line shuffles a list, picks an item with ListUtils.randomItem, casts it to String, and passes it to a_2.A together with a new StringBuilder("Random item from list: ") and an output stream, which is System.out here. That happens in five methods, shuffleAndLogItems among them. The import at the top brings in android.support.v4.media.a_2. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm that against its body before I choose a name.

The trouble is only the name. a_2.A tells a reader nothing, and these statements are already long, with several calls chained onto one line, so an opaque name at the end makes them harder to scan. Nothing is broken in behaviour. What matters is that someone maintaining these demos can tell at a glance that the final call is the print.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, leaving the package, the parameter order and the body as they are. That way each call site changes only in the identifier, and the argument expressions stay untouched. I considered two other options. One is inlining the append and println at every call site. That would spread the same two steps across many files and make these dense lines even longer. The other is keeping a_2 and adding a well-named wrapper that delegates to it. That leaves two names for one operation, and the unclear one would keep being used. A straight rename avoids both problems.

The rename reaches well beyond this class. FillerPrinter and DemoUtils import a_2 and call a_2.A in the same way. DemoUtils passes the result of ListUtils.pick rather than randomItem, and FillerPrinter passes an ArrayList<String> named data. RandomDemo4 does not import the class at all. It calls android.support.v4.media.a_2.A by its fully qualified name, so a search limited to imports would miss it. I need to search the whole project for both a_2 and the qualified form, and also check whether anything refers to the class reflectively or by string, which would be easy to overlook.

For edge cases, the argument expressions keep their current evaluation order because I am not touching them. The cast to String on the picked item is unchanged, so any behaviour around a non-string or null entry is the same as before. In the method that builds a date string with setFieldGetFormat, the formatted date is one of the list items, so it may still be the one printed. None of that depends on the helper's name. The one thing to check is that no other class in android.support.v4.media is already named StringBuilderHelper.

A test should pin down the output contract, not the name. I would redirect System.out, call a method such as shuffleAndLogItems, and assert that one printed line starts with "Random item from list: " and ends with one of the entries that method puts in its list. A direct test of appendAndPrint with a fresh StringBuilder and a captured PrintStream should check the exact text it writes, so the rename cannot quietly change what gets printed. Beyond that, a full compile of the project is the real check that no caller still refers to a_2.